The dipole current drawing code declares two colour objects, ONEc and TWOc, that are built from Dipole_Charge but never used. The bars are drawn in fixed colours anyway. These dead locals clutter the drawing path and mislead readers, so they should go with no visual change.

In the branch where Dipole_Current is positive, DrawCurrent builds ONEc and TWOc before picking a stroke. Each mixes 255 with 255*(1-(int)Dipole_Charge). Neither variable is used afterwards: the thin-stroke call for magnitudes under 0.25 passes Color.red directly. The thick path below probably does the same, but I will check that before deleting. DrawCurrent2 has the same unused pair, cSFar and cSNear, and NewGuideCanvas2 has a spread of unused labels, colours and points. It looks like one sweep of unused locals.

I could instead wire these colours into the draw calls so the bars tint with charge. That would change what users see and is a separate decision, so I only delete. Constructing a Color with in-range components has no side effects, and removing the declarations cannot change rendering. A test, or a screenshot comparison, should confirm that the bar colours and arrowhead thresholds are unchanged for currents below 0.05, below 0.25, and above.